Our Robolectric UI tests press buttons by calling performClick() on a view directly. That fires the click listener whatever state the view is in, so a test still passes when the button is hidden, disabled or set not clickable, which a real user could never press. The tests can therefore hide regressions where a screen stops letting the user act. Every place in the suite that simulates a tap (buttons, tabs, dialog buttons, list row buttons, map info windows) should fail when the target could not really be tapped. Tests that pass today should go on passing.

Right now every test calls View.performClick() itself: the submit button on the nickname and signature screens, the avatar and its dialog buttons, the parent view of the "我的" tab, the logout confirmation, login and logo buttons, the note delete buttons and their confirm and cancel dialogs, and the InfoWindowView found by walking up from a map marker. performClick() only runs the OnClickListener. It ignores visibility, enabled state and clickability. In LoginTest we already check login_enter.isClickable() by hand in one spot, but nothing stops a later performClick() on a view in that state from going through.

I want a single static helper, click(View), on the shared test base class AppTest. It fails the test unless the view really accepts a tap, and only then clicks. Because it is static and inherited, call sites only change from x.performClick() to click(x). That covers ProfileTest, the UserTest helpers (open, choosePhoto, submitWhenUploaded, and the tab switch in the profile setup), LogoutTest, PushTest, NoticeTest, AddressTest, UpdateCheckTest, LoginTest and the other test classes that still call performClick(). I would rather not sprinkle assertTrue(isEnabled()) at each call site, because the next test would forget it. A Robolectric shadow-level click is not what I want either, since it does not say plainly which view failed.

The check has to fit the odd targets. For the tab, the clickable view is the parent of the labelled view, so the tests already pass getParent(). The map window is found by walking parents until an InfoWindowView turns up. In AddressTest the row comes from getAdapter().getView(0, null, shown) and probably is not attached to any window. A check based on isShown() or window attachment could reject it even though the button is fine. So I should check the view's own visibility, enabled and clickable flags, plus probably the visibility of ancestors, and not require a window. I still need to look at how the dialog views from ShadowDialog, and AlertDialog.getButton, report their state.

submitWhenUploaded needs a look. It clicks repeatedly inside waitFor until no toast appears. If the submit button is disabled while an upload runs, a strict click would throw inside the lambda, not just return false. Then I need to know whether waitFor swallows the failure or whether the helper needs to treat that state as "not yet". The same goes for any other click inside waitFor.

Not everything is a click. ListView.performItemClick, the long-click listener and CheckBox.setChecked call adapter and listener APIs directly and stay as they are. This is only about plain view taps.

For tests, the existing suites must still pass unchanged in meaning. The avatar flow, for example, should still upload the PNG bytes and open UserBigPhotoActivity with the big photo URL, and nickname and signature submission should still finish their screens. I'd add a small check that click() on a view set disabled, or set GONE, or not clickable, fails and does not run its listener. The LoginTest case with an empty password is a good real example: there login_enter is not clickable, so clicking it should fail.